On the death-pending district screen, a refresh can leave the progress screen and the pull-to-refresh spinner running forever. This happens when the server returns no rows for the current state, when the request fails, or when the server is down. The loading indicators should always stop once the request finishes, whatever the outcome.

Today the success callback clears DeathPendingModel in Realm and refills it from the response. It then checks whether any rows exist at all, across every state, and calls getOfflineData only when that count is above zero. Probably getOfflineData is what hides progressScreen and stops swipeContainer, though that still needs a look. So an empty response leaves the spinner up. The onFailure and onServerDown paths never touch either indicator, so they hang too. The count is also misleading: rows for other states make the list look non-empty even when this screen's stateName has nothing to show.

I'll filter the count with equalTo on "stateName" using the screen's stateName. If that count is zero, I hide progressScreen and call setRefreshing(false) directly. In both error callbacks I'll do the same before showing the password dialog or the toast. This is simpler than routing the failure paths through getOfflineData, which would rebuild the list from stale data.

A test should check three cases: an empty response, a response containing only other states' rows, and a 401 or server-down result. In each case the progress view should be gone and refreshing should be false.